The wallpaper runner holds its engine as a plain WallpaperService.Engine and has to cast it to LiveWallpaperService.NekoEngine each frame just to print strFoodStock. Holding the engine under its real type is wanted so the output line reads simply, the extra import goes away, and a wrong engine type fails once at setup instead of inside the frame loop.

At present RunWallpaper stores the result of onCreateEngine() as a WallpaperService.Engine. That is enough for ShadowWallpaperEngine.show, but the loop that writes each PNG also prints the food stock, and it casts to LiveWallpaperService.NekoEngine on every pass. The cast is repeated, it is easy to miss, and the WallpaperService import exists only for that declared type. I will declare the local as NekoEngine and cast once where the engine is created. Then the print line can use engine.strFoodStock directly, and the WallpaperService import can be dropped. I still need to check that nothing else in the file refers to WallpaperService. Passing a NekoEngine to show should still compile, probably because it is a subclass of Engine.

In the same pass, the service test's place loop and its later assertion loop are fixed at 5 zombies. I will change them to use the zombies array length, so they do not break if the count changes. There is no new behaviour here. The runner should print the same output, and the existing test should still pass after the change.